The thumbnail loader refers to its image-loading library through short, unclear names such as c.k.a.c.d_2, a_2, p(), g() and w(). This also affects the single-item info dialog's action bar type and its icon call. Nobody can tell which cache, option or callback is meant, so the code is hard to review and awkward to build against the library's published API. I want the same loader to use the library's real public types and methods, and the real AndroidX dialog type, with caching, cancellation, fallback tagging and display options behaving exactly as they do today.

The loader lazily builds one ImageLoader configuration in initLoader. It uses an LRU memory cache sized at LRU_CACHE_PERCENTAGE of max memory, a DiskPhotoCache, a ContentStreamFetcher, a ThumbnailBitmapDecoder and two executors, plus one set of display options. Every call to the library goes through names like getLoader(context).k() or builder.B(cacheSize, cacheSize), and the only way to read them is from their arguments and return types. A reader has to work out that k() is the memory cache and i() is the disk cache from the casts to LruBitmapMemoryCache and DiskPhotoCache. I want each of those names replaced by its real one and nothing else changed.

I can work most of the mapping out from how the names are used. In TrackedImageAware, p() returns the key, so it is getId. b(Drawable) and g(Bitmap) are setImageDrawable and setImageBitmap. The two int getters c() and e() are getHeight and getWidth, f() returning h_2 is getScaleType, d() returning View is getWrappedView, and the no-argument boolean a() is isCollected. The anonymous listeners follow the same pattern. b(uri, view) is onLoadingStarted, a(uri, view, bitmap) is onLoadingComplete, c(..., failReason) is onLoadingFailed, and d(uri, view) is onLoadingCancelled. FailReason's a() is getType and compares against FailType.DECODING_ERROR. For the builders I match each value to its setter: memoryCacheExtraOptions, diskCacheExtraOptions with its null third argument, taskExecutor, taskExecutorForCachedImages, imageDecoder, imageDownloader, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(hasExternalCache), considerExifParams(true), imageScaleType, bitmapConfig, displayer and handler.

I could wrap the library behind my own facade so the short names never leak out. That would add a layer only to hide something the library already exposes cleanly. Calling its public API directly is the smallest change and keeps the code easy to compare with the library's documentation.

Overloads are the main risk. loader.a(imageView) and loader.b(imageAware) both become cancelDisplayTask, one taking an ImageView and the other an ImageAware. In displayImage the local is declared as ViewAware, and in cancelPendingLoads it is a TrackedImageAware, so both calls should pick the ImageAware overload. I should check that each call still reaches the same method it reached before. In displayMedia, cancelDisplayTask(imageView) must still run before the key check. Comments that name old members, such as loader.b, optionsBuilder.w and imageAware.p(), need the new names too, or they will point at nothing.

Other code has to change with this. LruBitmapMemoryCache must implement MemoryCache with get, remove, put, keys and clear, and wrap FuzzyKeyMemoryCache around LruMemoryCache. DiskPhotoCache, ContentStreamFetcher, ThumbnailBitmapDecoder and anything else that implements a library interface probably need the same rename, and that still needs a look. loadThumbnailBitmap takes an androidx.appcompat.app.AlertDialog and calls setIcon. Its callers, including FileInfoDialog, still reach this loader through a short method name, and that needs checking against the name used here.

A test should pin down the behavior I am keeping. cancelPendingLoads cancels every pending key, releases each key's URI from uriResolver, and leaves the map empty. SafeBitmapDisplayer never sets a 1x1 bitmap and only logs it. A failure applies the tag only on DECODING_ERROR. The display options keep cacheOnDisk tied to whether the external cache directory was used. Bitmaps come out as ARGB_8888 on Oreo and RGB_565 otherwise. removeFromCaches clears both the disk and the memory caches.